CircleTest has two overloads for building a PNG fixture. The one-argument overload only supplies a default side of 4, which hides the image size at the call site. I want each test to state the image size it needs, so the fixtures are explicit and the file keeps a single helper.

Right now png(name) just delegates to png(name, 4). It is a convenience wrapper that hides the side length. The test that posts "看我的车" with an attached car.png uses this wrapper, so a reader has to jump to the helper to learn the image is 4 pixels square. Other tests probably already call png with an explicit side. With two entry points, the default can quietly drift from what a test actually depends on.

I'll remove the one-argument overload and change that call to png("car.png", 4). That keeps exactly the same fixture: same file name in the cache dir, same side of 4. I'm not adding a named constant for 4, because the point is for each test to spell out its size inline. Before finishing I still need to check that no other place in this file calls png with one argument, or compilation will fail. The test's assertions, such as wc_delete being GONE on someone else's row, don't change.